The server manager window has several rough edges. Clearing the server list selection, or editing the JVM file field with no server selected, throws an exception instead of doing nothing. The "Load From JAR/Directory" and "Add Library" file choosers don't show those titles. Picking a file that doesn't exist leaves the wait cursor stuck. After a server is unregistered while it uses the shared VM, the JVM and parameters fields become editable even though they don't apply. I want all of these fixed so the dialog behaves consistently and never crashes on an empty selection.

There are two places that assume a server is always selected. The jvmField property change listener takes the lead selection index from serverList and passes it straight to getElementAt. The comment on it even admits it assumes a selection. When nothing is selected the lead index is -1, so the lookup fails. The list selection listener has the same problem in its final, non-adjusting branch. It stores the lead index in lastIndex and immediately fetches that element to fill librariesList. So clearing the selection blows up there too. In the property listener I check the index against both 0 and the model size and return early. In the selection listener I return when lastIndex is -1, because there is nothing to show. I leave lastIndex set to -1 so the next adjusting event does not write back to a stale entry. That adjusting branch still needs a look to confirm it copes with -1 rather than using it as an index.

Both file choosers are built with new JFileChooser and a string argument. That constructor reads the string as a starting directory path, not a title. So "Load From JAR/Directory" and "Add Library" never appear, and the chooser starts from some default location. I switch to the no-argument constructor followed by setDialogTitle. The existing setCurrentDirectory calls for loadDirectory and libraryDirectory keep controlling where each chooser opens.

The load action sets a WAIT_CURSOR at the start. When the selected file does not exist, it returns early, and its own comment says this skips the cursor reset at the end. I restore the DEFAULT_CURSOR just before that return. I considered wrapping the action in try/finally. But the early return is the only exit that misses the reset, and a single line keeps the change small.

In the unregister path, after the "Selected server is not registered." message, setLibrariesEnabled(true) probably also re-enables jvmField and parametersField. If sharedVmButton is selected those fields have no meaning, so I disable them again right after that call. That matches what the UI presumably shows when a shared-VM server is selected normally, which is worth checking.

Tests should cover four things. Clearing the list selection and changing the JVM field with no selection must not throw. Both choosers must report the expected dialog title. The cursor must be back to default after choosing a file that does not exist. After unregistering in shared-VM mode, jvmField and parametersField must be disabled, and they must stay enabled when the shared VM is not selected.